The online-users presenter builds its recommendation request with unclear single-letter calls (h, g, N) and an anonymous callback type imported from a package named dq. Neighbouring presenters now use the standard RxJava 1 names. This presenter should express the same fetch, error reporting and subscription with the standard Observable operators and Action1. That keeps it consistent with them, makes it readable, and lets it compile against the shared Rx types.

Right now the presenter calls UserGroupGreetModel.fetchOnlineRecommend with the view cast to Activity. It chains h with a b_2 callback that handles the TypedResponse<RecommendGreetBean> and may call view.onLoadStart. It then chains g with a b_2<Throwable> that posts throwable.getMessage() to errorLiveData, and finally N with a DefaultSubscriber tagged "getLoveMeItemByServer". LoveMePresenterImpl, SettingActivity and AbsEditItemModel are being moved to doOnNext, doOnError, subscribe and rx.functions.Action1 in the same way. Going by their shape, h, g and N behave like doOnNext, doOnError and subscribe, and b_2 behaves like Action1, since every callback implements call. I plan a pure rename: swap the import and the three operator names and keep the callback bodies.

There are some edge cases. The ChangeQuickRedirect fields inside the anonymous classes stay put. The Activity cast and its possible ClassCastException remain as they are, and getMessage can still be null. What needs checking is that fetchLoveMeItems's return type is rx.Observable, since the same change makes it so. fetchOnlineRecommend probably needs the same return-type change. A test should confirm that a successful response reaches the same view callbacks and that an error still posts its message to errorLiveData.